The Queue method that maps a row in the visible play order to a song's slot in the underlying song list is called getSongIdAt. It does not return a media store ID. It returns an index, and callers then pass that index to getId, getPath, getAlbumId and so on. Because of the name, readers assume the value is already a song ID, and nested calls like getId(getSongIdAt(...)) look redundant or wrong. Please give the method a name that says it returns an index, and bring every caller, comment and test up to date. Behaviour should stay the same.

In Queue, getSongIdAt(int index) returns playOrder.get(index). playOrder maps a position in the play order, which may be shuffled or rearranged by moveItem, to an index into the song data the Queue inherits from Songs. That index is then passed to accessors such as getId, getPath, getTitle, getAlbumId, getArtistItem, getAlbumItem and readTag, and to replaceSong. Under the current name, a call like queue.getId(queue.getSongIdAt(position)) seems to fetch "the id of an id". It is easy to misuse the result as a media store ID, or to drop the outer call as redundant.

The mismatch matters because the code has two kinds of integer that look alike. One is a visible queue row or play position, and the other is a storage index. A comment in ThumbsMenuListener already points out that blacklisting uses the raw position while favourites maps it first. I want the mapped value to read as an index. Then that difference becomes easier to judge, and this work does not touch the difference itself. I'll rename the method to getSongIndexAt and keep the body exactly as it is. I considered adding a separate accessor that returns the real ID directly, for example for the share and add-to-playlist cases. That would create a second way to do the same thing and leave the misleading name in place for every other caller. A plain rename is smaller and fixes the confusion at its source.

In this file, the QueuePopupMenuListener constructor comment explains that some actions use the position directly and others map it through the helper, so the comment has to follow the rename. The add-to-playlist, go-to-artist, go-to-album, share and edit-tags cases all switch to getSongIndexAt. The other files need the same change: PlayerPanelMenuListener, ThumbsMenuListener (both its calls and its comment), BaseArtworkTask, BaseAlbumLoadTask, QueueFragment's debug print in the move handler, and the PlaybackJobsTest and PanelJobsTest tests. I'll search the whole project for the old name. There may be callers beyond these, including in reflection-free test helpers, and any leftover call will fail to compile, which makes them easy to catch.

No edge case changes, since the method is still a direct playOrder lookup with the same bounds behaviour. An out-of-range index throws the same way it did before. The cases that pass a raw position to getPath, such as the blacklist, stay as they are. This is a rename and does not fix any semantics.

For tests, the existing ones are enough once they use the new name. PanelJobsTest builds an order string from getSongIndexAt over the queue size, so it pins down that the method still returns the play-order mapping after moves. PlaybackJobsTest checks that getId of the mapped index matches playlist members, so it pins down that the index is still valid input for getId. Both should pass unchanged apart from the name.